The chart builder is out of step with the rest of the code. Its series and list titles still go through the old message lookup, while other chart and rule code now resolves keys through the shared `Strings` helper. The graph and pair chart builders still expect the older evaluator and model types, not the ones callers now pass. The column items also show an element's path where its full name is wanted. The charts should build against the current types, take their titles from the same lookup as everything else, and label columns with the element's full name.

Right now `ChartBuilder` gets every localized title from `Messages.getString(strings[n])`. That covers the `TickSeries` colour or confidence scale and the `LabelledList` row list in the weight, score, graph and pair charts. Elsewhere, string resolution is being gathered into one place. `HistogramPlot` builds its `TickSeries` title with `Strings.lookup`, and the rule matchers format their warnings with `Strings.format` in place of the older helpers. `ChartBuilder` is one of the callers still left on the old route. I want it on `Strings.getString` so every chart title comes from the same source.

The change is mechanical: the same index into `strings` passes to a different static method. I keep every index exactly as it is — 6 and 18 for the weight chart, 4 and 13 for the score chart, 38 and 30 for the graph chart, 23 and 21 for the pair chart. The tick labels added straight from `strings[...]` or built with `String.format` are not run through a lookup today, and I leave them alone. Whether `Strings.getString` handles a missing key the same way `Messages.getString` does still needs checking. If it differs, a chart title could change silently.

The signatures need changing too. `buildGraphChart` currently takes a `ScoreEvaluator` and `buildPairChart` an `EstimationModel`. The rule matching code now works with `AbstractEvaluator`, and `RuleMatcher.evaluate` returns a `CoverageLevel`. So the pair chart, which already works on `TreeNode4` rows, should take an `AbstractEvaluator`. The graph chart should take a `ConstraintEngine`. I could keep the old types and convert at the call sites, but that would leave `ChartBuilder` as the one place tied to the old model classes. Retyping the parameters keeps the builder aligned with what callers actually hold. The method bodies use `model` further down. I still need to confirm that every method they call on it exists on the new types, and that the callers of both methods pass matching objects.

The last change is in the column item map. For a non-null `element`, `formatTemplate(colTemplate, element.getName(), element.getPath())` fills the `strings[7]` entry. The second argument should become `element.getFullName()`. That matches how `ChangeReviewFrame` now presents a section, leading its detail text with `getFullName()`. The `element != null` guard stays, so items with no element still get only the caption under `strings[27]`. Because `colTemplate` defines how the full name is used, I should check that its placeholders still read well when they get a full name instead of a path.

This file is not the whole job. Any remaining callers of `Messages` for these keys, and the callers of `buildGraphChart` and `buildPairChart`, have to move with it, or the project will not build. `FileRuleMatcher` and `RuleMatcher` are already being switched to `Strings` and `CoverageLevel`. I'll search for the leftovers and not assume the list is complete.

For tests, I want a check that each chart's `TickSeries` and `LabelledList` titles equal what `Strings.getString` returns for the same indices. I also want one that builds the pair chart from an `AbstractEvaluator` and the graph chart from a `ConstraintEngine` without errors, confirming the fixed tick positions 0.0, 0.1, 0.5, 0.9 and 1.0 are still there. Finally, one test should confirm that a column item's `strings[7]` value holds the element's full name, and that an item without an element carries only its caption.